Backing out of a settings sub-screen to the settings list can leave the toolbar showing the sub-screen's title instead of the list's own "Settings" title, which is confusing. The appearance and grid-size screens should behave like every other settings screen. Separately, on a seven-column page, the plus widget should be offered at the page's full width: 7x1.

Today PreferenceBaseFragment, the base of the appearance and grid-size screens, extends PreferenceFragmentCompat directly and copies much of BasePreferenceFragment. It calls loadPreferences from onCreatePreferences. In onViewCreated it paints an opaque background, then sets the "titleId" title and Up arrow on the host toolbar itself, and it dismisses its dialog in onDestroy. Nothing here puts the list's title back when the screen is popped. I could add a title reset to this class, but that would grow a second copy of the base. I would rather make it extend BasePreferenceFragment and keep only the subclass hook, running setupToolbar, setUpPreferences and bindPreferences from an onPreferencesReady callback. I still need to check that BasePreferenceFragment loads the preferences, keeps the dialog field, dismisses it, and restores the list title on back.

The plus widget's size list also needs to follow the page's column count; that lives in other files. The tests should pin both down. After each sub-screen is backed out of and the UI settles, the title must equal R.string.settings. On the seven-column page, opening the menu and choosing "Add to home" and then "Plus widget" must show a "7x1" entry.